In the `createFromParcel` method of `ll`, the local named `parcelLength` holds the position where this object's data ends, not a length. The name misleads readers about the loop bound and the final check. It should get a name that says what it holds, with no change in behavior.

The first call on `b_2`, `b(parcel)`, returns a value that is stored in `parcelLength`. The loop then keeps reading while `parcel.dataPosition()` is below that value, and the same value goes to `b_2.i` after the loop. Both uses compare it against a data position, so it acts as an end offset within the parcel. The name "length" invites the wrong reading: that it is a byte count to add to a start position. I rename it `end` in all three places. The comparison stays a strict less-than, and the same value still goes to `i`.

This is a pure rename. The field parsing inside the loop, the null defaults and the `il` constructor call stay as they are. I leave the `b_2` helpers alone, since their names are shared beyond this method. No test needs to change. An existing round-trip parcel test, if there is one, should still pass, and it is probably worth running to confirm.